When the SDK starts with a cached CSJ id, the CSJ module is initialised again each time the server reply arrives or init is called again. The module should start at most once per process so that repeated setup and duplicate start logs stop.

In TTAdManagerHolder.doInit the guard is `!_sInit`, but neither InitCallback path ever sets the flag. So every call logs "Module-C Start Loading" and calls TTAdSdk.init again. A start from a cached "csj_id" triggers that, and the later config reply triggers it a second time. The fix is to set `_sInit = true` in success() only. A failed init then leaves the flag clear, so a later call can retry it. I could set the flag before calling TTAdSdk.init. That would block a second call during the async window, but it would also block any retry after a failure, so I prefer the success path. I should still check whether a second call can slip in before success() fires.

The test saves "csj_id", calls initSdk, and checks TTAdManagerHolder.isInit(). It then counts the start log lines and expects at most one. That allows zero, because an earlier test in the same JVM may already have started the module.